The import block in this file is out of order: PatientListPath and EMRAction sit after the greendao bean imports instead of in alphabetical position among the other com.daldanor.orthdoctor imports. Put the imports in consistent sorted order so the file reads cleanly and produces no needless churn when imports are next organized.

Right now the com.daldanor.orthdoctor imports run BasePath, R, the two greendao classes Clinc and EMR, then PatientListPath and bean.EMRAction, then the holder imports. The last two were probably appended when they were first needed and never sorted. Sorted by full name, PatientListPath belongs right after BasePath, and bean.EMRAction belongs after R and before bean.greendao.Clinc. I only move those two lines into place. Nothing is added or dropped, and the BasePath, R, greendao and holder lines keep their positions relative to each other.

I keep this to reordering and don't reformat anything else, so the change stays a pure no-op for behavior. Import order has no effect on what Java compiles, so there is no runtime edge case. No other file needs to change, and there is nothing for a test to pin down beyond the file still compiling.